In ModifyMessageDataSource, the error branch builds its failure result in a local variable named `r`. The name says nothing, so a reader has to trace the branch to learn that it holds the error wrapper. It should get a descriptive name, and the behavior must stay exactly the same.

When the request does not succeed, the else branch creates an empty `ReactiveResponseWrapper<T>`. It sets `value` to null and `status` to `FINISHED_ERROR`, then returns the wrapper as the branch's value. The success branch beside it returns a wrapper built with the response and `FINISHED_SUCCESS`. The only problem is readability: `r` is a one-letter name, and it sits next to code whose whole job is telling success apart from failure.

I will rename it `errorWrapper` everywhere it appears. I could also collapse the branch into a constructor call like the success path uses. I have not confirmed that a null value is accepted by that constructor, though, so that rewrite would need checking and goes beyond a pure rename. The variable is local, so nothing outside the branch changes, including the `trySendBlocking` handling that follows. Existing tests on the error status should pass unchanged; no new test is needed.